A few spots in the display-editing client code carry needless noise. There are explicit casts on the callbacks registered for the client tick and the HUD overlay, and there are temporary locals that are assigned and then immediately used once. Behaviour should stay exactly the same, but these spots should read as plainly as the surrounding code so they are easier to maintain.

In DisplayEditClient, the tick handler is registered with an explicit cast of this::onTick to ClientTickEvents.StartTick. The HUD lambda is likewise cast to HudRenderCallback. Each register method probably takes exactly that functional interface, so the target type can be inferred and the casts add nothing. Dropping them shouldn't change which overload is picked, though I'll confirm neither register is overloaded. In the item branch that builds the selection box, a Visual is stored in itemCube and then copied into visual. I can assign the new Visual straight to visual with the same iso, half-extents and now arguments.

Draft has the same pattern in its grid-snapping method: it computes target and returns it on the next line. I'll return the floor expression directly and keep the epsilon comment, since the arithmetic is untouched. None of this should change behaviour. It only needs to compile cleanly, and any existing tests of snapping and selection bounds should still pass unchanged, including values already on the grid such as 2.9999999.